The room grid's behaviour with a full multi-person call has no test behind it. When seven people are in a video call room, every member should get their own visible tile, and the seventh should wrap onto a third row rather than be dropped or left without layout. I want this covered so a regression in the grid's row handling gets caught before users notice someone missing from the call.

The existing tests in VideoCallManagerTest cover small rooms, like the one that checks getDomiRoomInfo().iMemberCount is 2, and the mic button. Nothing exercises a room large enough to push the grid past two rows. I'll write a test that signs in, creates a room through createRoom, and then builds up the membership through the real channel calls. For each of six registered guests it calls setInvite on ChannelInterface and then has that guest accept through inviteOp. I'm going through the server path rather than stuffing members into the manager so the member list and the grid fill the way they do in production.

Membership and rendering are asynchronous, so the test waits on two things in order. First, VideoCallMemberManager's getMembersList(false) has to reach seven. Then a tile labelled "Guest6" has to show up inside vMultiLinkerGroupView. The test only looks for the last guest's tile, so it probably doesn't prove every tile is there. Finding that tile by text isn't enough either: it could exist but never be measured. So I also check it with assertLaidOut. The guest ids are offset from 7120 so they probably don't collide with other tests' registrations.